Several problems in SnmpServer need fixing. When the synchronous send fails with an exception, the failure is only logged, and the PDU's error state is left unset, so callers cannot tell what went wrong. Servers that have no listeners are grouped by a string key that joins host, port and other settings with no separator. Different settings can therefore collide: host "h1" with port 61 and host "h" with port 161 both start "h161". The key also uses this instance's poll interval rather than each server's own. Finally, request logging at debug level throws when a value entry is null or missing.

In the synchronous send path, the catch around the send only calls logErrorMessage with "Error in SyncSend :" and the exception text. Execution then falls through to the temppdu null check, and the caller gets no error recorded against the pdu. Elsewhere in this class there is a setErrorMessage(exception, pdu) helper. Calling it in that catch, right after the log line, records the failure the same way other error paths probably do. I still need to check what it sets on the pdu.

The grouping key in the null-server loop concatenates targetHost, port, retries, timeout, pollInterval, the contextID bytes as a String, contextName and principal directly. Because the fields are adjacent, different tuples can produce the same string, and unrelated servers end up merged into one group. Putting ":" between every field fixes the example. A colon could still appear inside a host string or context name, but the numeric fields are now delimited, which covers the example above. The bare pollInterval refers to this instance's field, while every other field comes from temp. That looks like a slip, so I use temp.pollInterval. The comment above the key describes the old behaviour and needs to be rewritten. The key for this instance has to be built the same way, or the lookup stops matching. That deserves a look.

In the two debug logging blocks, the code loops over srcOID and calls srcvar[i].toString(). That fails when srcvar is null, shorter than srcOID, or holds a null entry. Appending srcvar[i] when the index is in range, and null otherwise, lets StringBuilder print "null" and avoids the exception. Tests should cover four things: a send exception now sets an error on the pdu; two servers like h1:61 and h:161 get separate groups; two servers that differ only in pollInterval are not merged; and logging with a null or short srcvar does not throw.